The cart screen is missing several actions the view model should support. There is no way to remove an item, refresh the cart, apply or remove gift wrap, or check for an advertisement before checkout. Callers also expect the wishlist and quantity actions under `moveToWishlist` and `updateCartItem`.

While the cart is loading or has failed, the cross-sell section keeps showing the previous list. It should clear to an empty list instead.

The UI state and its fields need to be readable from Java callers without getters. Retrying the cart's loading row should reload the cart.

Today `CartViewModel` builds `cartDetailState` from `refreshTrigger`, and derives `crossSellState` from it. When the cart state has a value, `crossSellState` collects `getCrossSellProducts` into a `LoadState`. When the cart is loading or failed it emits nothing, so the last cross-sell list stays put. The only cart mutations are `moveToWishListAsync` and `updateCartQuantity`, both routed through the private `collectCart`. `collectCart` posts loading and errors and replaces only the `cartDetail` in `uiState` on success.

The screen needs more than this: removing an item, refreshing, gift-wrap apply and removal, and an advertisement lookup that decides between the advertisement sheet and checkout. The stale cross-sell behaviour is also wrong for the screen, because it should show an empty list during loading or failure.

I want to keep the view model thin and put each action in its own unit under `app.cart`. Those are `RefreshCartCoroutine`, `RemoveCartItemCoroutine`, `RemoveGiftWrapAction`, `ApplyGiftWrapCoroutine`, `AdvertisementDetailsCoroutine`, and a `randomCartItemCoroutine` helper for cross-sell. Each receives the view model itself. Inlining everything here would be the other option the code suggests, but it would swell the class with gift-wrap and advertisement details. Passing the view model means the helpers need to reach `cartRepository`, `sessionManager`, `uiState`, `mergeLoading` and `collectCart`, so those lose their `private` modifier. Mutations then still go through `collectCart`, keeping the shared loading and error channels consistent.

The public surface changes as follows:
- `moveToWishListAsync` becomes `moveToWishlist`, and `updateCartQuantity` becomes `updateCartItem`. Every caller needs updating, probably the cart fragment and adapters, which still need a look.
- `checkout()` just delegates to the existing `refresh()`, since the cart's loading-row retry should reload the cart.
- `loadCartDetail()` returns a `liveData` of the advertisement state, and `applyGiftWrap` returns a `LiveData<Boolean>` that emits true once the cart is reloaded with the saved gift wrap.
- `UiModel`'s fields, `uiModel` and `wrappingPaperState` get `@JvmField` so Java callers can read them directly.
- The `asLoadState`/`toAppError` imports move to the `com.melrorix.aarong` extension and model packages, with `toLoadingState` aliased so call sites stay unchanged.

Cross-sell needs care. The helper's emissions are typed as `LoadState<*>`, so `crossSellState` widens to that. The combiner in `uiModel` then casts `valueOrNull` to `List<LinkedProduct>?`. That cast is unchecked, so the helper must only ever emit list values or null. Otherwise the failure surfaces at the cast, in the combiner, because the cast still checks that the value is a `List`.

Other edge cases:
- `applyGiftWrap` takes the `WrappingPaper` as nullable but dereferences it with `!!`. Callers presumably always pass one, which is worth verifying.
- The helper takes `from` and `to` in the opposite order to `applyGiftWrap`'s own parameters, so the argument order in that call must match the helper's signature.
- `removeCartItem`, `updateGiftWrap` and `applyGiftWrap` run on `Dispatchers.IO`, but `refreshCart` runs on the default `viewModelScope` dispatcher, so `RefreshCartCoroutine` has to be main-safe.

Tests should pin the following:
- `crossSellState` emits an empty list while `cartDetailState` is loading or failed, and the loaded list on success.
- `uiModel` exposes that list as `crossSellProducts`.
- `removeCartItem` and `updateGiftWrap` replace only `cartDetail` in `uiState` on success, and post errors otherwise.
- `applyGiftWrap` emits true after the reload.
- `checkout` triggers a fresh cart load.
- The renamed `moveToWishlist` and `updateCartItem` keep their previous behaviour.